The network helper builds its Retrofit client against a single hard-coded server address. Moving between a test server and a live one, or between build variants, means editing source. The server base URL should come from build configuration, with a way to override it at run time.

Today NetworkUtil sets the OkHttpClient read and write timeouts to 180 seconds, then builds Retrofit with a fixed literal base URL, the GsonConverterFactory and that client. Nothing outside the class can change where requests go. I want the default to come from a per-build value, BuildConfig.HOST, so each variant or flavor can point at its own server. A system property, uwatch.host, should override it when set, which helps for local or instrumented runs without a rebuild. System.getProperty with a default gives both in one call. A resource string or a preferences entry would also work, but BuildConfig keeps the value beside the rest of the build setup and needs no Context in this static helper.

The build script has to declare the HOST field for every variant, or NetworkUtil won't compile. I still need to check that. Retrofit's baseUrl needs a well-formed URL with a scheme. An empty or malformed override will fail when the builder runs, so the property value needs care. A test should check that the built Retrofit uses BuildConfig.HOST when no property is set, and uses the property's value when it is set.